The main navigator's method names don't say what they open. openNextScreen opens the publish details screen. openPrompterEditor and openDescriptionEditor show session dialogs. The prompter onboarding and the moderration restriction notice are tied to wrappers whose names don't match them. The record screen asks for these dialogs as showInfoDialog and showSessionOptionsDialog. The navigator should expose those names and keep every entry point showing the same UI, so callers and readers can trust the names.

Today NavigatorImpl maps each MainNavigator method to a wrapper, and several names describe something else. openNextScreen wraps PublishDetailsScreen. openPrompterEditor routes to SessionOptionsDialog. openDescriptionEditor takes the session, nickname, avatar and parent title for a dialog. openModerationRestriction shows InfoDialog, whose fragment is ModerationRestrictionBottomSheet. openPrompterOnboarding shows PagerDialog(0), whose fragment is PrompterOnboardingFragment. The record flow probably calls these dialogs by the neutral names showInfoDialog and showSessionOptionsDialog. So I rename the interface and implementation to match: openPublishDetails, showSessionOptionsDialog, showSessionActionsDialog and showInfoDialog.

Once showInfoDialog becomes the prompter onboarding's entry point, InfoDialog must create PrompterOnboardingFragment. The moderation notice then moves onto PagerDialog kind 0, under the name openModerationRestriction. I swap the two wrappers' fragments and their doc comments rather than inventing new wrappers, so nothing else has to route differently. The catch is that each method has to end up showing the same fragment it showed before. The 403 path through openModerationRestriction must still show ModerationRestrictionBottomSheet, and the onboarding must still show PrompterOnboardingFragment. PagerDialog's key stays "PagerDialog$kind", so kind 0 keeps its key while changing content. Any code that looks that key up, and InfoDialog's own key, still needs a look.

All callers of the renamed methods have to move with the interface. I'll also refresh the SessionOptionsDialog and FeedEntityExtras comments. A test should check the wrapper and fragment type for each renamed method, especially openModerationRestriction and showInfoDialog.